Several handler methods in the messaging service take a parameter named `it`, for example the profile handler and the context-forwarding callback. When a method body reads `it.getUserKey()` several times, a reader has to track back to learn what `it` is. The parameters should get descriptive names so the token-forwarding logic reads clearly. Behaviour must not change.

Today `handleProfile(ProfileData it)` checks that `it.getUserKey()` is non-null and non-empty. Only then does it forward the FCM token through `PushNotifier.forwardToken`, with a `USER_KEY` extra taken from `it.getUserKey()`. `forwardEvent(Context it)` posts a `PushMessageEvent` carrying `data` to the event bus and uses its parameter only in the null check. Both are named `it`, which tells a reader nothing. I'm renaming them to `profile` and `context`, and similar `it` parameters in other classes are getting descriptive names in the same pass.

This is a pure rename. I'm keeping the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are, so `"it"` and `"$receiver"` stay. Those strings probably only feed the null-check error message, and changing them would alter observable output for no gain. I'm also leaving the condition and its negated structure as they are rather than simplifying it, to avoid any change in logic. Each reference inside the bodies has to move to the new name, and nothing outside the methods changes. Existing tests should still pass: the token is forwarded only when the profile has a non-empty user key, and a null or empty key forwards nothing.